Several activities still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageButton`, `Spinner`, `GridLayout` or `PhotoView`. The generic `findViewById` makes these casts redundant, and lint flags them as noise. The code is also inconsistent: some calls in the same methods already have no cast. Remove the redundant casts so view lookups read uniformly. Behaviour must stay exactly as it is.

In MonthPrayers, `txtThis`, `txtMonth`, `monthTitle`, `prevButton` and `nextButton` are all fetched with a cast in front of `findViewById`. The other activities do the same: CounterActivity, ZakatActivity, PictureActivity, and PrayerCatchup's `periodSpinner` and the local `prayerCheckboxes`. Elsewhere in those files some calls are already bare, such as `zakatInput`, `numberInput` and `submitButton`. That suggests the project compiles against a generic `findViewById` that infers its return type from the assignment target. If so, the casts do nothing at compile time. At run time, the implicit cast inside the generic call is still checked, so a wrong layout id fails the same way it does now.

The fix is simply to drop each cast. Every target is a field or local with an explicit declared type, so type inference works everywhere, including `prayerCheckboxes`. There is no logic to test. The check is that the project still builds, and that the month screen, counter, zakat, picture and catch-up screens still find their views. The swapped arrow images for Arabic are a useful spot check, because they use the uncast `prevButton` and `nextButton`.